In FarmShareBinding2, setViewModel stores the ContractDetailFragment under a field name that probably does not match the view-model field declared by its base binding, FarmShareDialogBinding. Code reading the view model through the base class may then get a stale or null value. The view model should be stored and read under the base binding's field name.

Right now setViewModel assigns the fragment to this.viewModel, sets dirty bit 0x4 under the lock, and executeBindings copies this.viewModel into a local that builds the click listener. My guess is that FarmShareDialogBinding declares its field as mViewModel, so the base class's view of the view model and what this subclass writes can disagree. I still need to check that, and whether a subclass-level viewModel field shadows it. The write in setViewModel and the read in executeBindings must both switch to mViewModel. If I change only one, executeBindings will rebind from a field that is never set.

Renaming the base field instead would break the other bindings, which follow their own base class's name. That is why the DatePicker bindings move the opposite way, to viewModel. Dirty bit 0x4 stays as it is. A test should check that after setViewModel, executeBindings creates the listener from the same fragment instance, and that the base class accessor, if one exists, returns that instance.